The level 13 survival waves are held in a field called ammo, with methods getValue, setValue and reset. These names hide what the object does. Anyone reading GameView or the tests sees "ammo" being counted down as enemies die and has to dig into the class to learn it is a wave manager. The names should say plainly what is tracked and what happens, with behaviour left exactly as it is.

Today WaveManager is stored as LevelScreen.ammo. Its accessors getValue and setValue read and write LevelScreen.enemyCount. reset() increments LevelScreen.waveNumber and spawns 2 + 2 * wave enemies on a ring ten tiles around the player, then sets the count. GameView lowers the count by one for each blade, effect or ship that dies or rams the player. At 0 or below, with the shop closed, it counts shopTimer up to 200, then sets the count to 0 and calls reset(). Nothing is broken, but "ammo" and "reset" mislead: reset actually advances to the next, larger wave, and "value" is the number of enemies left.

I'll rename the field to waveManager, getValue/setValue to getEnemiesLeft/setEnemiesLeft, and reset to sendNextWave. I'll also update the class Javadoc and the GameView comments that talk about ammo. I'm keeping the class itself and the statics waveNumber and enemyCount in LevelScreen as they are, so this stays a pure rename rather than a move of state. Every caller has to follow: start() internally, GameView's update and collision code, LevelScreen's construction and the level 13 setup. The tests in InventoryTest, GameScreenTest, EnemiesTest and CombatTest need the same edits. No new test is needed. The existing ones should still pin down that a wave's size equals the enemies-left count, that one kill lowers it by one, and that the shop button works only once the count reaches 0.